ModelFactory still extends the unclear base type wj.l_2 and implements vj.a_2, exposing its work through a method named c(). Callers and readers cannot tell it is a no-argument function. It should be usable as an ordinary Kotlin Function0, like its sibling provider classes, so model-layer providers share one recognisable contract.

Right now ModelFactory extends wj.l_2, implements vj.a_2, and overrides c(), which switches on providerId to build the model-layer objects. Ids above 10 build the ViterbiUpdateCache. The names say nothing about the contract. Neighbouring classes such as TooltipTask and ModelLoadAction are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and invoke(). Leaving ModelFactory on the old types would keep two parallel function abstractions in use.

I'll swap the import of wj.l_2 for Lambda and Function0, change the class declaration, and rename c() to invoke() with @Override kept. The switch body stays as it is, so the providerId mapping that AppModule relies on doesn't change. The constructor should still pass arity 0 to its super call. That needs a look, along with any AppModule code that holds these factories as vj.a_2 or calls c(); those call sites must move to Function0 and invoke() too. A test should check that each providerId still returns the same object type through invoke().